Several activities carry redundant code that lint and the IDE flag. There are casts to a type the expression already has, such as casting `getResources()` to `Resources`, and stray double semicolons. The warnings should go away so real ones stand out, with no change in behaviour.

In E4_HistoryActivity, `onCreate`, `OnMessageResponse` and `refreshOrderList` each fetch `getBaseContext().getResources()` and cast the result to `Resources`. That call already returns `Resources`, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same object in the local `resource`, and the later `getString` calls behave exactly as before. I keep going through `getBaseContext()` instead of switching to `getResources()` on the activity. This is a warning cleanup, and I don't want any possible change in behaviour mixed into it.

The same cast shows up in the collection, shipping status and new address activities, so I fix those in the same pass. In the product param screen, `findViewById` returns a `View`, which makes the `(View)` cast redundant. The double semicolons in the product screens go too. No test is needed beyond a build with fewer warnings and screens that still show the same strings.